In the view binding classes for the Goa screens (how-to, language list, splash, exit, main, start), each required child view is looked up by writing its resource ID twice: once into the local `id` that the missing-view error reports, and again as the literal argument to `ViewBindings.findChildViewById`. Nothing ties the two together. If one copy is edited and the other is not, the binding searches for one view but names a different one when it fails. Each lookup should use exactly the ID that is reported, so failure messages stay accurate and the code has only one place to change.

Each of these bind methods declares an `int id` and a labeled `missingId` block. For every required view it assigns `id = R.id.something`, then calls `ViewBindings.findChildViewById(rootView, R.id.something)`, and breaks out of the block if the result is null. Code after the block, which I still need to check, probably turns `id` into the exception that names the missing view. The comment in the how-to binding states the intent: `id` is set before each lookup so the error names the exact view that was missing.

The weakness is the duplication. The ID that gets reported and the ID that gets searched for are two separate expressions that only happen to match now. Today every pair matches, so behaviour is correct. But a rename or a copy-paste edit that touches only one of them would compile fine and produce a misleading error, or search for the wrong view. Passing `id` itself as the lookup argument makes the reported ID and the searched ID identical by construction. I could instead drop the local and build the message from the literal, but that would change the shape of every method and how failures are reported. Reusing the existing local is the smallest change and leaves the error path exactly as it is.

There is one edge case to keep. In the how-to binding, `relativeLayout1goa` is looked up without a null check, so it is optional there. It is not assigned to `id` beforehand either. If I rewrote it to use `id`, it would silently search for `ivBackgoa`, the last ID assigned, which would be a real bug. So that lookup keeps its literal. In the language list binding the same ID is required and is assigned to `id` first, so there it does switch to `id`. The main and start bindings each have a single required lookup, `nav_viewgoa`, and only that one call changes in each.

The same edit applies across all six binding classes: how-to, language list, splash, KDL exit, main and start. Every assign-then-lookup pair gets the same treatment, so the classes stay consistent with each other. Types, field names, the order of lookups and the null checks all stay as they are.

A test should inflate each layout with one required view removed and check that the thrown error names that view. It should also inflate the how-to layout without `relativeLayout1goa` and confirm that binding still succeeds with that field null. A normal inflation should give non-null fields for every required view.